The settings screen offers only the about screen and, for logged-in users, logout. Readers cannot turn off pushes or the focus news on the recommend tab. Both switches are wanted, on by default, and their state should persist and take effect.

The generated subclass, SettingActivity_, currently looks up the logout and about buttons, wires their clicks, and calls initViews(). The base SettingActivity sets logout visibility from the hasLogin extra and nothing else. I am giving the base class two CompoundButton fields, pushSwitch and focusNewsSwitch. initViews() checks them from PreferenceUtil under AppConfig.pushEnabled and AppConfig.SHOW_FOCUS_NEWS, both defaulting to true. An onSwitched method writes the new state back under the key its reader uses. So SettingActivity_ has to find R.id.setting_push and R.id.setting_focus_news before initViews() runs. It attaches the checked-change listener only afterwards, so setting the initial checked state does not write a preference.

One shared listener forwards to onSwitched, which tells the switches apart by identity. That is simpler than two listeners. The layout needs both views, and the push receiver and the news list probably have to honour these keys. A test should open settings, see both switches on, click both off, and then check two things. A push flagged "0" is not reported while a push flagged "1" is, and the recommend list no longer contains the focus item.